In DataDownloaderService, the code that finds a comprensorio's logo from its app gallery wraps expressions in parentheses it does not need. That makes two already long chained calls harder to read and review. They should be tidied into plain chains, with the same behaviour: same RPC calls, same cache use, and the same first-photo logo.

Right now the block calls GRCache.pushInCacheRPC for the canale metadata. It reads result, then fields through optJSONObject, then app_gallery through optString. It then makes a second cached RPC for the gallery and takes the public_photos array. Both statements have parentheses around the receiver of a method call: around tmpComp.getJSONObject("result").optJSONObject("fields"), and around the whole pushInCacheRPC(...) call. Java method-call chaining already binds left to right, so these parentheses change nothing. They only add noise to lines that are already very long, and they hint that something unusual happens there when it does not.

I am only removing those parentheses and keeping every call, argument and order the same. Evaluation and exceptions therefore do not change. If optJSONObject returns null, the next call still fails as it does today, and the surrounding try still handles it the same way. Whether that null case should be handled more gracefully needs its own look; it is not part of this tidy-up. Nothing outside this block needs to change. No new test is needed beyond checking that the logo lookup still picks images.getString(0) when the gallery has photos.